The local variable names in DoubleMath.exp make the function hard to follow and check. One variable called hi holds the raw high word of the argument's bits, another called hi2 holds that word with the sign bit masked off, and hi1 and lo1 hold the two parts of the reduced argument. Anyone reviewing the bit tests or the reduction step has to keep remembering which "hi" is which. I want the names to say what each value is, so the range checks and the reconstruction of the result read clearly. The function's results must not change in any way.

Today exp reads the top 32 bits of the argument into an int called hi and derives sign from its top bit. It masks off the sign bit into hi2, and compares hi2 against the fixed thresholds: 1082535490 for overflow and underflow, 2146435072 for an all-ones exponent, 1071001154 and 1072734898 for the reduction cases, and 1043333120 for tiny arguments. The doubles hi1 and lo1 hold x minus k times the high part of ln 2 and k times the low part. x becomes hi1 - lo1, and hi1 and lo1 come back in the final expression. That result's bits go into jexp before k is added to the exponent field. None of it is wrong. The trouble is that hi means an int word while hi1 means a double half of the reduced value, and the names fight each other.

I'll use the naming common in fdlibm-style code. The raw high word becomes hx and the masked magnitude word becomes ix, so every threshold comparison reads as a test on ix. The reduction halves become hi and lo, which matches what they are: the high and low parts of r = x - k ln 2. jexp becomes resultBits, since it holds the bit pattern of the result before scaling, not an exponent. Reusing hi for the double works only because the int is renamed first, and I have to make sure no stray use of the old int hi survives. That means checking the sign derivation and the NaN test, which mixes ix with the low word taken from the long bits.

This is purely a rename. The constants, the rounding with signs[sign], the ln2Hi and ln2Lo lookups, the k >= -1021 branch and the 9.332636185032189e-302 rescale all stay as they are. I won't restructure the branches or pull the thresholds into named constants. That would be a separate change and would make this one harder to check by eye. The existing comments already describe the logic and still read correctly with the new names. Other files nearby are getting the same kind of cleanup, with clearer parameter and local names, so this fits that effort.

Since behaviour must not change, a test should compare exp against known values across every branch. That means NaN, positive and negative infinity, arguments past the overflow and underflow limits, values where ix falls between the two reduction thresholds so k is ±1, larger arguments that need the multiply, tiny arguments that return x + 1.0, and results that land in the subnormal range where k is below -1021. Bit-exact comparison against the current outputs is what I want pinned down.